Every request runnable in the Facebook social lib names its Graph/FQL parameter bundle `localBundle`, which tells a reader nothing about what it holds. Give it a name that says it carries the request parameters, consistently across all the runnables, so the request-building code is easier to read and to compare. Behaviour must not change.

In GetFriendsDataRunnable.run() I build a Bundle named localBundle and put two things in it: the access token from FacebookAndroidGLSocialLib.getAccessToken(), and the FQL query under "q". The query is assembled from the allFriends and appUserOnly flags, then gets " LIMIT " + limit + " OFFSET " + offset appended. The bundle goes to a GET Request on "/fql" with a GetFriendsDataCallback. The name localBundle is generic and says nothing about its role. The same pattern repeats in GetMyInfo, GetUserScore, GetAppScores, GetPicture, GetUserNames, GetUserData, GetFriendsInGame, GetFriendsNotPlaying and PostToWallWithoutDialog, so I rename the variable everywhere at once rather than file by file.

I'm choosing params because the bundle is exactly the request parameters handed to Request. I'm not pulling the token-setup into a shared helper: that would touch more than a name, and this pass should stay mechanical. The rename is local to each run() method, so nothing outside has to change. A test only needs to pin down that the outgoing parameters stay the same. Here that means "access_token" and the "q" string with its LIMIT/OFFSET suffix, the "/fql" path and the GET method.